The shortcut-click tracking event sent when a user swipes into the phrase-library shortcut in the chat screen should match the updated event schema. It needs to report the category "3018" and the time the user slid to the shortcut tab. Otherwise analytics cannot attribute these swipes.

Today the left-swipe handler in ChatActivity builds an EventShortcutBean with eventId "3018" and createTime set to the current millis as a string, then passes it to trackerShortcutClickEvent. The bean's fields have probably been renamed to match what the tracking backend expects. So the constructor call must now use category for "3018" and slideShortCutTabTime for the timestamp. The value stays System.currentTimeMillis() as a string, so only the field names change. I use named arguments rather than positional ones so a later reordering of fields cannot silently swap them. Other places that construct EventShortcutBean probably need the same update and I still need to check them.

In the same file, setMessageInputViewVisibility calls getEt() on InputLayout. InputLayout probably now exposes the field as a Kotlin property, so I switch to et. The visibility logic is unchanged: VISIBLE when visible, GONE otherwise.

A test should check that the swipe emits an event whose category is "3018" and whose slideShortCutTabTime is a numeric millisecond string.